The coroutine that sets the status bar color and then hides the sheet is broken. It holds an AnswerCallbacks object and passes it, with an unexplained numeric argument, to a static call on SystemUiController. The status bar color and icon darkness never reach the real system UI controller. It should tint the status bar with the given color and icon setting through a SystemUiController, then hide the sheet as it does now.

Right now StatusBarColorEffect keeps its `callbacks` field typed as AnswerCallbacks. In invokeSuspend it calls `SystemUiController.c(this.callbacks, this.color, this.darkIcons, 12)`, and afterwards it calls `sheetController.hide()`. That call treats SystemUiController as if it had a static helper taking a callbacks object and a trailing 12. It is unclear what `c` or the 12 mean, and the value passed in is not a SystemUiController at all. What I actually need is an instance of SystemUiController, so I'll retype the field and the constructor parameter to it. The name `callbacks` can stay for now. Any code that builds this effect probably still passes an AnswerCallbacks, and those callers need a look so they hand over the controller instead.

The obvious fix would be to call `controller.setStatusBarColor` directly. I can't, because its Color parameter is an inline value class and Java can't call it that way. Instead I'll add a small Kotlin file with `@file:JvmName("SystemBarCalls")` and a top-level `setStatusBarColor(controller, color, darkIcons)` that forwards to the controller. From Java I call it with the raw long color. The hide still runs after the tint, so the order stays the same. A test should check that the controller receives exactly the given color and darkIcons value before the sheet's hide() runs.